The captures view-model exposes its list through opaque helper types: `F_2` for the flow, `K_2.l` to build it, and `N_2.a(5000L, 2)` for the sharing policy. Nobody can tell what they promise. The other view-models are moving to the standard kotlinx StateFlow API, and this one should too. It should still stay hot for five seconds after the last subscriber leaves.

Today `capturesFlow` is typed as `F_2` and built with `K_2.l(flow, scope, policy, initial)`. Here the policy is `N_2.a(5000L, 2)` and the initial value is `v.U`. The argument order matches `stateIn`, and the comment says collection ends when the view-model is cleared. So this is very probably a state-in over `viewModelScope` with a while-subscribed start and a 5000 ms stop timeout. The trailing `2` is unclear. It probably means the replay-expiration argument was left at its default, which is `Long.MAX_VALUE`. Collectors and other callers typed against `F_2` will need checking once the field becomes a plain `StateFlow`.

I'll use `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` rather than keep the wrappers. The settings and scan view-models are getting the same treatment, so every view-model will read the same way. I'll keep the source flow `new E2.h(2, flow)`, the scope and `v.U` as they are, and drop the `k5` imports. A test should check three things. The flow starts at `v.U`. It emits the DAO's list while subscribed. It stays active up to 5 seconds after the last subscriber leaves, then stops, and starts again on resubscribe.